The 人气榜 (hottest) leaderboard request in GetHottestTopListModel still takes a city id and user id. The backend list endpoints now expect a row number and an access code. Those values should flow through instead, so the hottest list keeps loading and can page correctly.

Today getHottestTopList takes the listener plus cityId and userId. It hands them unchanged to HttpData.getHottestTopList, and the Observer forwards onNext to listener.onSuccess. The model does nothing with the strings except pass them along. The need therefore comes from the request contract, not from any logic here. The other leaderboard models, GetIncomeTopModel and GetExpenseTopListModel, are moving to the same pair, rownum and access_code. I will keep the hottest list consistent with them rather than add new parameters alongside the old ones, which would leave two ways of calling it.

The parameter count and types stay the same (two Strings), so callers will still compile even if they pass the old values. That is the risky edge case. Every caller of getHottestTopList needs a look to confirm it now supplies a row number and an access code, in that order. The matching HttpData.getHottestTopList signature and the request it builds probably need the same rename, and that still needs checking. A test should pin down that rownum and access_code reach HttpData in order, and that data passed to onNext reaches listener.onSuccess.